Three bugs in the keyboard switcher. Pressing Fn to change pages drops the shift state: with shift on, the new page always comes up unshifted. Cycling pages with the symbols/emoji toggle gives each page the auto-return behaviour meant for another page. On the alphabet page, typing a word and a space can throw the user onto another keyboard, while the symbols page never returns on its own. Releasing the mode key after a momentary switch also ignores whether symbols is showing. Shift should survive Fn, each page should get its own auto-return behaviour, and the momentary case should follow the page actually on screen.

Right now setFn advances mStateSymbolEmoji, calls setKeyboardMode, and only then asks mInputView for its shift state. setKeyboardMode resets the new keyboard's shift to 0, so oldShiftState is always 0 when setFn puts it back on the final symbol or emoji keyboard. The doc comment even says the state is read after the reset, which is an accurate description of the bug. The fix is to take the shift state before setKeyboardMode runs. The rest of setFn stays as it is: the rebuild through getKeyboardId, the replacement with the precomputed ids on pages 1 and 2, and leaving mAutoModeSwitchState alone. I'll reword the comment to say "before".

toggleSymbolsEmoji has an off-by-one in the branch after setKeyboardMode. Page 0 gets AUTO_MODE_SWITCH_STATE_SYMBOL_BEGIN, page 1 gets EMOJI_BEGIN, and page 2 gets ALPHA. So on the alphabet, one non-space key and then a space or newline makes onKey call changeKeyboardMode, which is exactly the unwanted jump. On the symbols page the state is EMOJI_BEGIN rather than SYMBOL_BEGIN. Each state has to match the page it is set for: 0 gets ALPHA, 1 gets SYMBOL_BEGIN, 2 gets EMOJI_BEGIN. I could instead renumber the pages or reorder the mStateSymbolEmoji progression. But setFn, getKeyboardId and the precomputed ids all depend on 1 meaning symbols and 2 meaning emoji, so changing only the assignments is the smaller and safer move. The comment above the method describes the old mapping "as written" and needs the new one, with the note that the auto-return now happens on symbols.

In onKey's AUTO_MODE_SWITCH_STATE_MOMENTARY case, pressing key -2 chooses between SYMBOL_BEGIN and ALPHA using mIsSymbols. Nothing in this class keeps that field in step with the page. It looks like a leftover from before there were three pages, and it is probably always false, so a momentary switch from symbols always lands in ALPHA. mStateSymbolEmoji is the real record of the current page, so the condition becomes mStateSymbolEmoji == 1. The field then has no readers and I'll delete it rather than try to keep two sources of truth in sync. I still need to search the project for any other use of mIsSymbols before removing it.

Edge cases. Moving getShiftState earlier means it runs against the old page's keyboard. That is the point, but it assumes mInputView is already non-null when setFn is called. The current code already dereferences it right after setKeyboardMode, so the ordering change doesn't add a new requirement unless setKeyboardMode itself creates the view. That's worth a quick check. In the momentary branch, page 2 (emoji) still falls through to ALPHA. I'm not changing what the momentary case does on emoji, only making the symbols check real.

Other code: getKeyboardMode, changeKeyboardMode and the public setKeyboardMode, which resets the page to alpha, don't need changes for this. I do want to confirm that changeKeyboardMode still behaves sensibly now that the SYMBOL_BEGIN and EMOJI_BEGIN states are reached from the pages they name.

Tests should pin down three things. First, with shift engaged, calling setFn onto the symbols page and onto the emoji page leaves the final keyboard with the same shift state. Second, calling toggleSymbolsEmoji from each page leaves mAutoModeSwitchState at ALPHA, SYMBOL_BEGIN and EMOJI_BEGIN for pages 0, 1 and 2. Typing a letter then a space on the alphabet should not switch keyboards, while doing the same on symbols should. Third, in the MOMENTARY state, key -2 on the symbols page yields SYMBOL_BEGIN and on the alphabet yields ALPHA.